In the floating web view activity, the naming is inconsistent and hard to follow. The title field uses a snake_case name, `title_tv`, while every other member, such as `closeButton`, uses camelCase. The page-change listener's scroll callbacks take meaningless parameters: `onPageScrollStateChanged(int index)` gets a state, not an index, and `onPageScrolled(int arg0, float arg1, int arg2)` says nothing about what each value means. I'd like these names to follow the class's Java conventions and describe what they hold, with no change in behaviour. This should make the tab-switching code easier to read and safer to change later.

The activity keeps a `TextView` for the title in a field named `title_tv`. It is looked up from `R.id.go_tv_title` during setup and first filled from the "title" extra. After that, each branch of `onPageSelected` writes to it, with texts such as "GO游戏 - 我" or "GO游戏 - 客服" depending on the selected tab. The other fields around it, `gameCenterInfo`, `tabPadding` and `closeButton`, all use camelCase, so `title_tv` is the odd one out. I'll rename it to `titleView`. That matches the surrounding style and says what the field is without the `_tv` suffix.

The same listener also has two empty callbacks whose parameter names mislead. `onPageScrollStateChanged` names its int `index`, but the value is the scroll state, not a page index. In a listener whose `onPageSelected` really does work with indices, that could trick someone into treating it as a position. `onPageScrolled` uses `arg0`, `arg1` and `arg2`. I'll rename these to `state`, and to `position`, `positionOffset`, `positionOffsetPixels`, which describe what the pager passes in. Both bodies are empty, so nothing reads these parameters and behaviour cannot change.

I'm choosing a plain rename over alternatives. One option is to pull the title strings into a lookup keyed by tab index. Another is to collapse the six near-identical branches in `onPageSelected`. Both would be worth doing, but they would mix a behavioural refactor into what should be a naming cleanup. The comment in that method also notes that the branches rely on reading the old index to pick the animation's start offset. Restructuring them is riskier than it looks, so I'm leaving their logic alone.

The field is private, so every use is inside this file. I need to rename the declaration, the `findViewById` assignment, the first `setText`, and all six `setText` calls in `onPageSelected`. There is also a comment before `initViews()` that mentions `title_tv` by name. It explains that `initViews` must run after the title view, `url` and `initialIndex` are set, because it loads the URL and `onPageSelected` writes the title. I'll update that comment too, so it doesn't point to a field that no longer exists. A rename that leaves the old name in comments is half-done and will confuse the next reader.

For edge cases, renaming Java parameters in an overriding method doesn't affect the override, because only the types matter. A private field rename can't reach other classes. The view id `go_tv_title` is a resource name, not the field, so it stays the same and the layout needs no edit. The order of initialization stays exactly as it is.

For testing, the main check is that the project compiles, which shows no stray reference to the old name is left. It would also be good to confirm that the title still shows the "title" extra on launch, and that swiping or tapping through each tab still sets the matching "GO游戏 - …" text. That pins down that the rename didn't break the link between page selection and the title.